The song upload screen no longer builds. It calls logging and toast helpers under names like `r.b`, `r.c` and `ToastUtils.c`. Those names are unclear and do not match the utility library's public API. It also calls a loading helper under a name the upload view helper probably does not offer. I want the screen compiling again with the same behaviour: the same validation and upload-failure toasts, the same logging of picked images, and the same loading indicator. Users need to be able to upload sheet music again, and the app has to build for the start/tour run.

The activity handles the upload form for a song. It checks that the book name, song name and picked images are all present, and shows a short Chinese toast for each missing field. It also shows a toast when the number of returned media URLs does not match the selection, and a "上传成功..." toast on success. For logging it writes the selection size when an item is removed, and it dumps a set of LocalMedia fields after PictureSelector returns. All of this goes through a class imported as `com.blankj.utilcode.util.r`, with methods `b` and `c`, plus `ToastUtils.c`. None of those names are part of the utilcode API the project compiles against, so the file cannot build. `showLoading` also forwards to `UploadViewHelperNew.showLoading(this, isLoading)`. The helper's method is probably named `setLoading`, so that call fails too.

The fix is to call the library by its real names and change nothing else. The old code uses two different calls for logging. `r.b` is used for the size dumps, one taking an int and one a string concatenation. `r.c` is used for every descriptive string. I'll map the size dumps to `LogUtils.d` and the descriptive lines to `LogUtils.i`, which keeps the two-level split the old code had. I could send everything to one level, but the split is harmless and keeps the verbose per-image dump separate from the size checks. `ToastUtils.c` becomes `ToastUtils.showShort`. These are short, transient messages, and a long toast would change what the user sees.

I considered writing a small local wrapper that keeps the `r` name so the call sites stay untouched. That would leave a meaningless name in the code and hide which library call is actually made. Calling `LogUtils` and `ToastUtils` directly is clearer and matches how the rest of the project probably uses utilcode.

There are a few details to check. `LogUtils.d(selectedMedia.size())` passes an int, and `LogUtils.d` takes Object varargs, so autoboxing handles it. The `result.size()+"  --"+selectedMedia.size()` call is already a String. `ToastUtils.showShort` accepts a CharSequence, so the Chinese literals pass through unchanged. The toast texts themselves must stay exactly as they are, because they are the user-facing validation messages. The mismatch path still dismisses `loadingDialog6` and returns without submitting. The success path still dismisses and finishes. The remove listener still removes from `selectedMedia` before logging, so the logged count is the post-removal size.

Beyond this file, `UploadViewHelperNew` needs a look. I should confirm it exposes `setLoading` with an (Activity, boolean) or compatible signature, and that nothing else in the project still calls the old name. Other activities may use the same `r` and `ToastUtils.c` names, so a project-wide search is worthwhile. The remove listener passes a position, which should match the adapter's `OnItemRemoveListener.onItemRemove(int position)` callback.

For testing, the first bar is that the module compiles and the Robolectric tour can start the app. Beyond that, a test can open the upload screen, leave the book name empty, trigger the submit path, and assert that the latest toast reads "教材名称不能为空~". The same check can cover the song-name and no-image cases. A second test can feed a URL list shorter than the selection. It should see "上传失败，请重试~", see the dialog dismissed, and confirm that nothing is submitted. Logging only needs to not throw.